The list view model injectors still refer to the last-ID dependency by an old name. Its type is `LastIdStore`, but the constructors, `create` factories and stored fields call it `lastDownloadedIdServiceProvider`. The shared base injector call is `injectLastDownloadedIdService`. Readers see "service" and "downloaded" and go looking for a class that does not match the type. This holds across the calendar, galleries, map and news injectors. I want every one of these injectors to name the dependency after its real type, with no change to what gets injected or in what order, so the wiring reads plainly.

Today the calendar injector takes a `Provider<LastIdStore>` but stores it as `lastDownloadedIdServiceProvider`. It asserts that provider is non-null and passes it through `create` into the constructor. In `injectMembers`, after the null check on the instance, it calls three base-class injections on `CommonNetworkListViewModel_MembersInjector`: `injectLoaderItemViewmodel`, then `injectLastDownloadedIdService`, then `injectSectionManipulation`. After that it sets `instance.stateManager` from `calendarPresenterProvider.get()`. The behaviour is fine. The problem is purely that the names describe an older idea of the dependency rather than the `LastIdStore` it actually is.

I'm treating this as a straight rename. The parameter, the field and the argument in `create` all become `lastIdStoreProvider`, and the base call becomes `injectLastIdStore`. I could instead keep the old base method and rename only the local variable, or add the new method beside the old one as an alias. Both options leave the misleading name alive somewhere, and every subclass injector would keep a choice of two spellings. Renaming everything at once is cleaner.

The real dependency is the base injector. `CommonNetworkListViewModel_MembersInjector` has to expose `injectLastIdStore` with the same signature the old method had, or none of these injectors will compile. The field it writes on the base view model is probably renamed too, and that still needs a look. The galleries, map and news injectors make the same call, so each gets the same rename in its constructor, factory (`create` or `newInjector`) and `injectMembers`. Any Dagger component or module that calls these factories passes arguments by position, so it should be unaffected. Any code that still calls `injectLastDownloadedIdService` directly would break and needs a search. The assertions stay the same apart from the variable name. The injection order stays loader, last-ID store, section manipulation, then the subclass fields.

For tests, I want to inject a `CalendarViewModelImpl` with a known `LastIdStore`. The test should check that the base class ends up holding that exact instance, that `stateManager` comes from the calendar presenter provider, and that the other base fields are still set. The same check belongs on the galleries, map and news view models, since they share the base call. Since the constructor checks providers with `assert`, a null-provider test only means something when assertions are enabled, so I'll run it that way or leave it out.